The closed-caption subtitle holder, the extractor output it writes tracks into, and the handler used for the keyboard channel are all referred to by short, opaque type and method names such as X2.f_2 with d, E, s and Q, r2.l_2 with q, and A.J_2. Anyone reading WorkStateStore or its tests has to reverse-engineer what each call means. These should be referred to by descriptive names across the player code and the tests, without changing any behaviour, so the subtitle lookups and track configuration are readable and reviewable.

Right now WorkStateStore implements X2.f_2, and its subtitle behaviour is reached through d(long), E(long), s(int) and Q(). The test exercises exactly those: with event times 10, 20, 20, 30 and four single-item cue lists, d(20) is 3, d(15) is 1 and d(30) is -1. E(25) gives ["c"], E(30) gives ["d"] and E(5) gives an empty list. s(2) is 20, s(4) and s(-1) throw IllegalArgumentException, and Q() is 4. None of those names says which call is the next-event index, which is the cue lookup, which is the event time and which is the count. The comments inside WorkStateStore carry that meaning instead of the code.

The same problem shows up in track configuration. configureTracks takes an r2.l_2 and asks it for each output through q(id, 3). The secondary array is typed v_2[], so a reader cannot tell these are per-track outputs. The keyboard test builds its handler as A.J_2(0), which gives no hint of its role either.

I'm moving WorkStateStore onto descriptive types. It will implement Subtitle with getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. configureTracks will take an ExtractorOutput, call track(...), and fill a TrackOutput[]. VideoPlayer is getting the same treatment for its data-source, media-source and bandwidth types. The test file has to follow, or it won't compile. I'll swap the imports, declare the subtitle variable as Subtitle, and call the new method names. I'll replace r2.l_2 with ExtractorOutput in both configureTracks tests and A.J_2 with SsMergedRoles in the keyboard test. I can't keep the old names alongside as aliases, because Java has no type aliases. A thin wrapper type would just reintroduce a second name for the same thing, which is the confusion I'm removing. A straight rename everywhere is simpler.

There are a few things to watch. The test instantiates ExtractorOutput directly and then reads output.tracks, keyed by track id, and each entry's format. So under the new name it probably still has to be a concrete class with that map, not only an interface; I need to check that before relying on it. The keyboard handler's new name, SsMergedRoles, is unclear for something wired to "flutter/keyboard". But it is what the type is now called, and the test only needs to construct it with 0 and pass it to the WorkStateStore constructor. Everything else in the test stays as it is: the Z4, e1, k2 and B2.F_2 types are untouched.

Other call sites still need a look. Anything else that calls d, E, s, Q or q on these objects, or casts to v_2, has to move to the new names. I'll search the project for remaining references to X2.f_2, r2.l_2, r2.v_2 and A.J_2 so nothing is left half-renamed.

The test must pin down that behaviour is unchanged. The exact index, cue and event-time values listed above must come out of the renamed methods. Out-of-range indices must still raise IllegalArgumentException. configureTracks must still produce track ids 100 and 101 in list order. The "Invalid closed caption mime type provided: text/vtt" message must still appear for a text/vtt format. If any of these move, the rename touched logic it shouldn't have.